The web screen activity still calls helpers by short, unclear names: a permission builder, a LiveData observe method and a version helper. It also relies on a status-bar helper and a screen-size utility that the project is moving away from, reads config through an accessor that is being replaced, and points at an outdated layout name. The surrounding screens (file chooser, mine tab, main activity) are being moved to the readable permission library and the current helpers. The web screen needs the same treatment so it compiles against them and behaves exactly as before.

Today `WebAct` requests camera and storage permissions through `g.k.a.l_2.e(this)`, chaining `.c(...)` for each permission and finishing with `.d(...)` and a callback object whose only override is `b(list, z)`. The names say nothing about what they do. The other places that ask for permissions (`FileChooserChromeClient`, `MineFragment`) are switching to `XXPermissions.with(...).permission(...).request(new OnPermissionCallback() {...})`, with `onGranted` and `onDenied` in place of `b` and `a`. If `WebAct` stays on the old chain, the screen becomes the odd one out, and it probably stops compiling once that old API goes. I'll write the same three permissions in the same order, and turn the empty granted override into an empty `onGranted`. The denial path is left to whatever default `OnPermissionCallback` provides, just as the old callback left `a` to its default.

`initView` subscribes to `viewModel.payResult` through `h(this, ...)`. That is the LiveData observe call under an unclear name, so I'll write it as `observe(this, ...)`. The lambda still forwards to `showPayResult`, and nothing else in that method changes.

The status bar setup is where I need to be careful. It currently calls `ImmersionBar.setStatusBarDarkFont(this, true).init()` and then `ImmersionBar.setFullScreen(this, true)`. It then sizes `binding.divider` with `ScreenUtils.getStatusBarHeight()` from the autosize package. `StatusBarUtil` is already imported here and is what `MainActivity` now uses. I'll use `StatusBarUtil.with(this, true).init()` and `StatusBarUtil.setDarkMode(this, true)`, and take the divider height from `StatusBarUtil.getStatusBarHeight(this)`. That call needs the activity as context, which the autosize call did not. Once that is done, the `ImmersionBar` and `ScreenUtils` imports have no users left and should go. I want to check by eye that the web page still draws under a transparent bar with dark icons. The old code set full screen explicitly, and I'm assuming `with(this, true).init()` covers that, though I should confirm it in `StatusBarUtil`.

The page-status manager accessor is being renamed from `getConfig` to `getString`. `WebAct` uses it in three places: twice for `APP_CHANNEL` in the header maps, and once for `PAY_CONFIG_BASE` in the WeChat pay branch. All three need the new name. The empty check through `AppUtils.isEmpty2` and the fallback base URL stay as they are, so a missing config value still behaves the same way.

The layout resource is being renamed as well, so `getLayoutId` must return `R.layout.activity_web_layout`. `WebViewBinding` has to keep matching it. The new layout needs the same `imageView`, `divider` and `webView` ids, and the divider must stay inside a `RelativeLayout`, because the code casts its params to `RelativeLayout.LayoutParams`. The `FileChooserChromeClient` constructor now takes an `OnWebActionListener`, which `WebAct` already imports. I should make sure the class implements `onWebAction` so the "loadingSuccess" callback still reaches it. The `g.d.a.a` version, device and intent helpers are outside this task and stay as they are.

A test should open `WebAct` with a bundle carrying a title and type and confirm that the layout inflates and the divider height equals the status bar height. It should check that the request headers still carry target, version, channel, device id and time, and that the camera/storage request fires without a crash whether the user grants or denies. It should also check that a `wx.tenpay.com` URL falls back to the default pay base when the config is empty. Finally, the pay result LiveData should still reach `showPayResult`.